The call-title dependency component is hard to read and maintain. Its fields, anonymous provider classes, null checks and the scheduler type are written with short, unclear names instead of the dependency-injection and Rx library types they stand for. It probably does not even line up with those libraries, and it no longer looks like the neighbouring generated components that are being brought to the same standard. I want the component to use the real library type names throughout: providers, factories, the scoping wrapper, the null-check helper and the Rx scheduler. Its wiring and behaviour should stay exactly as they are.

Right now `CallTitleComponent` imports `f.c.b`, `f.c.c_2`, `h.a.a` and `rx.f_2`, and it reaches for `f.c.f_2.a(...)` fully qualified wherever it needs a null check. Every field is declared as `a<...>`. The three providers that pull from the `ConferenceAppComponent` are anonymous `c_2<...>` subclasses. The scheduler is typed `f_2`. The view-model provider is wrapped with `b.b(...)`. From how they are used, these names stand for the provider interface, the factory type, the double-check scoping wrapper, the null-check helper and the Rx scheduler. Nobody reading the file can tell that from the names, and the other components being cleaned up alongside this one already speak in `Provider`, `Factory`, `DoubleCheck`, `Preconditions` and `Scheduler`.

The fix is a type-for-type renaming. I will use `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the anonymous suppliers. `dagger.internal.DoubleCheck` goes in as the scoping wrapper and `rx.Scheduler` as the scheduler type. The null checks become `dagger.internal.Preconditions.checkNotNull`, called with the same message text, "Cannot return null from a non-@Nullable component method", inside the three `get()` bodies. The builder setters for `callTitleModule` and `appComponent` also move to `checkNotNull`, keeping their single-argument form. I don't want to restructure anything. The factory calls (`TitleSaveClicks`-style `create` methods, `TitleViewModelFactory.create`, `TitleTextFactory.create`), the argument order to the view-model factory, and the `initialize(builder)` flow all stay the same.

I also thought about importing `Preconditions` the way the change-pin component does. The fully qualified form first existed here because the old helper's simple name clashed with the Rx scheduler import. That clash is gone now, so either form compiles. I'll keep the qualified call for now, which touches the fewest lines. A follow-up can switch to an import if we want the files to match.

One spot needs care: the wrapper around the view-model provider. The change-pin component calls `DoubleCheck.provider(...)`, and I have to check which method name actually exists on the library class before I trust the call here. The whole point of that wrapper is that `titleViewModelProvider` hands out a single `TitleViewModel` per component, so it must stay a scoping wrapper and must not turn into a plain factory.

Edge cases are mostly about null handling. Each `get()` that reads from the app component has to keep throwing when the app component returns null. The builder setters have to keep rejecting a null module or a null app component up front, so the failure doesn't surface later inside `initialize`. The anonymous factories capture `builder.appComponent` in a field when they are constructed, and that timing should not change.

A test should build the component through its builder with a stub `ConferenceAppComponent` and a stub `TitleActions`. It should check that passing null to either builder setter throws. It should check that a null repository, session or scheduler from the app component produces the non-@Nullable message when the corresponding provider's `get()` is called. And it should check that asking for the view model twice returns the same instance, which confirms the scoping survived the renaming. The other components in this group are getting the same treatment, so once they all compile together the wiring is probably consistent across them. I'd still run their existing tests.